The HTTP helper can only be called as an extension on the URL string, as in "url".http<T>(). Some callers, Java callers especially, would rather pass the URL as the first argument to a plain top-level function. That form should give the same result, the same exception behaviour and the same options.

Today `String.http` is the single entry point. It builds a fetcher, sets the URL, runs the caller's builder and hands the response to `transfor<T>` with `ignoreCode` and an optional `type`. It can throw `HttpException`. The smallest fix is a top-level `http(url, type, ignoreCode, builder)` that just calls `url.http<T>(type, ignoreCode, builder)`. That keeps one code path instead of copying the fetch logic. It has to be `suspend inline` with a reified `T` and a `noinline` builder so the builder can be passed through. The defaults have to match the extension: `type` null, `ignoreCode` false, an empty builder.

In bytecode the extension already compiles to a static method that takes the receiver String first, so the two would clash. I use `@JvmName("httpUrl")` to avoid that. I also declare `@Throws(HttpException::class)` so the exception is visible from Java. A test should check that both forms return the same parsed value and throw the same `HttpException`.